The editor's calls that show and hide the bottom item bar go through a helper whose calls carry positional defaults and a bitmask, such as `false, 0L, 0, null, 15, null` for a plain hide. Across the codebase, view show/hide goes through several helpers with different spellings. Plain animated show and hide should read as one short call. Behaviour stays the same.

Today the editor activity hides `bottomItemView` with `ViewAnimations.hide(bottomItemView, false, 0L, 0, null, 15, null)` when the selection is cleared. It shows the view again with `ViewAnimations.show(bottomItemView, null, false, 3, null)`. The trailing integer is a mask of which arguments take their defaults, and the null after it is unused. Every caller repeats this boilerplate. The same pattern shows up in the path-change handler and the in-app base activity, and `ViewUtils` callers elsewhere do similar work under another name. I am moving all of them to one helper, `AnimUtils`, whose `show(view)` and `hide(view)` overloads apply the defaults themselves.

In this file I only swap the import and the two call sites. The `showAdsDefault` calls, `clearSelection`, and `resetSelection` next to them do not change, so the comment about the ad flag still holds. The risk is that the overload defaults no longer match what the mask used to select. This matters most because the base activity now passes an explicit `300L` duration where its mask of 6 used to select the default duration. I need to check what duration and end visibility `AnimUtils.hide(view)` uses. A test should confirm that `bottomItemView` still ends up hidden after clear and visible after selection.